The app still builds against the old Android Support Library. It imports android.support.annotation and android.support.v7.widget classes throughout the adapters and drag callbacks. The project needs to move onto AndroidX so it can keep using current library releases and tooling. Once the migration is done, every list adapter and the vertical drag-to-reorder callbacks must compile against the AndroidX packages. Drag behaviour must not change: long-press drag moves rows up and down only, and swiping stays off.

BillingItemMoveCallback extends the support library's ItemTouchHelper.Callback. It imports NonNull and RecyclerView from the android.support packages. In getMovementFlags it builds drag flags from UP and DOWN with swipe set to 0. In onSelectedChanged it compares the action state against ACTION_STATE_IDLE and passes only BillingMainAdapter rows on. These references break once the dependencies become AndroidX, because the android.support classes stop being on the classpath.

Here the fix is more than a change of imports. The class declares its own inner interface named ItemTouchHelper, so the library class cannot be imported by its simple name. The file writes it out by its full name in the extends clause and at each use of UP, DOWN and ACTION_STATE_IDLE. Each of those full names has to change by hand to androidx.recyclerview.widget.ItemTouchHelper. The old path android.support.v7.widget.helper also has to go: AndroidX drops the helper subpackage and keeps ItemTouchHelper next to RecyclerView. Adding an import alias is not possible in Java, so full names remain the only option. Renaming the inner interface would spread the change to every adapter that implements it. The constants and method signatures keep the same meaning, so behaviour should stay identical.

DestinationCardsItemMoveCallback and MyCardsItemMoveCallback have the same pattern and need the same treatment. The plain adapters only need their two imports swapped. The Gradle dependencies and gradle.properties flags probably still need a look. A useful check is a drag test on the billing list: rows reorder vertically, a swipe does nothing, and the start of a drag still reaches the listener.